In SampleRing the boolean that marks "playback has moved into the loop region and now repeats forever" is named `ended`. That reads as the opposite of what it means: once set, the ring reports unlimited frames and keeps wrapping. It should be named for what it actually tracks, so readers and tests stop misreading looping playback as finished playback.

The flag drives much of the ring's behaviour. When it is set, availableFrames returns Integer.MAX_VALUE. It is passed to wrapPosition in nextWritePosition. advance sets it when a write consumes all available frames, at the same moment it swaps samples for loopSamples and rewinds position to 0. copyFrom carries it across. In every one of these uses "true" means the ring is looping, not that it has stopped, so `ended` misleads anyone reasoning about end-of-sample handling. I'm renaming the field to `looping` and changing nothing in the logic. Inverting the meaning instead would mean flipping every condition, which is riskier for no gain.

The field is package-visible, so outside uses have to follow. SoundChannel.setLooping and play assign player.ended, and the standalone test asserts ring.ended after advance(808). Those need updating too, and the test should still check that samples is the loop region, looping is true, position is 0 and availableFrames is Integer.MAX_VALUE. Other package-level readers of the field probably exist and still need a look. I'll also correct the advance doc comment so it says the flag is set.